The device screen misbehaves in three ways. When the SD card leaves its formatting/abnormal state and later enters it again, the stale status dialog is reused and can show the wrong message. The watch-time permission check reads the wrong saved value, so private or time-limited sharing is judged on unrelated data. The float-window broadcast receiver can be registered more than once and is never unregistered when the fragment is destroyed, which risks duplicate handling and leaks. Each of these should behave correctly: a fresh dialog per SD episode, permission read from the camera settings, and one registration per fragment lifetime.

The SD status handler dismisses `confirmDialog2` when `SD_STATE` is neither "1" nor "2", but it keeps the reference. Later it creates a dialog only when `confirmDialog2 == null`, and it passes `"1" == device.SD_STATE` at that moment. So after the first dismissal, every later SD episode reuses a dismissed dialog built for whatever state came first. Setting the field to null on dismissal makes the next abnormal state build a new dialog with the right flag. Reuse still happens within one continuous episode, and I am updating the comment to say so.

In `checkWatchPermission` the JSON handed to Gson for `SetPermissionBean` is `babyAge3`. That is probably a field that holds something else, since its name says nothing about permissions. The permission JSON should come from `cameraSettings`. I still need to check that `cameraSettings` holds the `isPrivate`/`watchtime` payload everywhere it gets assigned. If it is null or malformed, Gson returns null or throws, and both are already handled by the null check and the surrounding try.

`registerFloatReceiver` registers `FloatWindowReceiver.getInstance()` with the activity and never tracks whether it did. If it runs more than once, the singleton gets registered again, and `onDestroy` never unregisters it. I'm adding a boolean that returns early when the receiver is already registered. It is set after registration only if `getActivity()` was non-null, because the `getActivity()?.` calls do nothing without an activity. `onDestroy` unregisters when the flag is set and then clears it. One edge case remains. If the activity is gone by `onDestroy`, the unregister call is skipped but the flag still clears. The receiver stays on an activity that is going away, and I accept that. Tests should cover four things: re-entering SD state "2" after a normal state shows a new dialog, permission parsing uses camera settings, calling register twice registers once, and destroy unregisters exactly once.